When the executor's queue is full, the blocking rejection handler waits for space by retrying the queue. It checks for shutdown only once, before it starts waiting. If the executor shuts down while a caller is blocked, the caller keeps waiting with no upper bound. Its task may also end up queued on an executor that will never run it, and no error is raised. Both the blocking mode and the logging mode should stop waiting and reject the task once shutdown happens. A task accepted during shutdown should not be silently lost.

Today, in `rejectedExecution`, modes 1 and the default check `isShutdown()` once. They then loop on `getQueue().offer(runnable)`, sleeping 10 ms between tries, and exit the loop only when the offer succeeds or the sleep is interrupted. The comment says as much: the loop never rechecks shutdown. After `shutdown()` the workers drain the queue and exit. If that gives the offer room, the task goes onto a queue nobody will service. If it does not, the submitter can sleep indefinitely, because nothing interrupts it. Either way, no `RejectedExecutionException` reaches the caller.

I want a shutdown check inside the loop before each sleep, so a blocked caller notices shutdown within one retry period. That still leaves a race: the offer can succeed right as shutdown begins. So after the loop I recheck `isShutdown()` and, if it is true, try `remove(runnable)`. I throw only if the removal succeeds. If a worker already took the task, it will run, and rejecting it would wrongly report that it did not. This is the same recheck-and-remove pattern `ThreadPoolExecutor.execute` uses. I prefer it to holding a lock or bounding the wait, since the pool's own state is the source of truth. The default mode gets the same checks plus its `Logger.e` lines before each throw, to match its existing logging. The first comment is updated to describe the new checks. Mode 0 and the interrupt handling are left as they are.

Tests should cover four things. First, a caller blocked on a full queue gets `RejectedExecutionException` soon after `shutdown()`. Second, a task offered successfully during shutdown is removed and rejected. Third, a task already taken by a worker is not reported as rejected. Fourth, a normal full-then-drained queue still accepts the task, and the default mode logs success.